The psych-help view model exposes its UI state through a getUiState()/setUiState() method pair. This makes every click handler, job and test read awkwardly. The state should be read and assigned as a plain `state` property on PsychHelpViewModel, the same way everywhere, with no change in behaviour.

Right now DeleteProfileClick reads viewModel.getUiState().pendingDeleteId to decide whether the clicked profile is the one awaiting confirmation. If it is, it calls setUiState with a copy that clears errorMessage and keeps pendingDeleteId, then launches DeleteProfileJob in viewModelScope. The same getter/setter pattern appears in the create, load, select and clear handlers and jobs, and in StudyJobsTest. I want one read/write property, `state`, on PsychHelpViewModel. I'm not keeping both the methods and a property, because two names for the same thing invite drift.

The switch is purely mechanical. Each call becomes viewModel.state or viewModel.state = ..copy(..), and the guard and launch order stay exactly as they are. The view model itself has to expose a settable `state`, which I still need to check. I also need to find every remaining caller so nothing still refers to getUiState. The existing quota test, rewritten to use vm.state, should keep passing unchanged.